GroupCardAction's result handling checks hard-coded request and result codes (1001, 1002) and reads the group id under a literal key string. Whatever GroupCardActivity actually uses must match these by hand. If either side changes, card sends break silently. The handler should follow the activity's own definitions.

Right now onActivityResult in GroupCardAction only acts when requestCode is 1001 and resultCode is 1002. It then reads the card id with getStringExtra("extra_group_id") and returns early if the intent or the id is null. These values only work because they happen to match what GroupCardActivity starts and returns with. Nothing ties the two together, so a typo or a renumbering on either side would make every result be ignored, with no error. I want the handler to reference GroupCardActivity.REQUEST_CODE, RESULT_CODE and EXTRA_GROUP_ID. Those constants probably need to exist on the activity, and the activity's own startActivityForResult, setResult and putExtra calls should use them. I still need to check that. The null checks and the numeric parseInt path stay as they are. A test should confirm that a result built from the activity's constants is handled and any other code pair sends nothing.